In GetTempHumDataHandler, the counter that numbers parsed temperature/humidity data packets in the log is a field called just `j`. A reader cannot tell what it counts without reading its comment. Give it a name that says what it holds, and leave the behaviour as it is.

The handler keeps an int field `j`, starting at 1. Each time a packet whose string form matches ".*54 " is passed to TempHumManager's parseData, the log line "parseTempHumData" is written with `j` added on the end, and then `j` goes up by one. The Javadoc already says this field numbers parsed data packets and is never reset for this instance. The single-letter name hides that meaning, and it reads like a loop index, which it is not. I am renaming it to `packetNumber` so that the name matches the comment. The other choice would be to drop the counter. That would change the log output, and the numbering is probably useful when following a stream of packets.

The field has package-private access, so something else in the same package could in principle read `j`. I need to search the package for other uses before renaming. The initial value of 1 and the post-increment stay the same, so the logged numbers are unchanged. There is nothing here worth a test. The one check is that the log still reads parseTempHumData1, parseTempHumData2 and so on.